Every network call in DanceProducePresenter casts mModel to IDanceProduceModel before using it. The presenter already extends BasePresenter<IDanceProduceModel, ...>, so the casts add nothing. They clutter eight request methods: queryImgResult, queryAbilityList, queryUserFace, submitImg, collect, deleteUserFace and the two upload-auth fetches. They also make the code look as if the model's type were uncertain. I want these call sites to use the model directly through the presenter's declared generic type. Behaviour must not change: the same requests, schedulers, loading hooks and error handling as today. The goal is only a presenter that is easier to read and maintain.

Right now each request method in DanceProducePresenter starts its Rx chain with a parenthesised cast such as ((IDanceProduceModel) mModel). The cast is then followed by the model method, for example queryAiAbilityResult, queryAbilityListById, queryUserFace, submitImg, collect, deleteUserFace, getUploadAuth or getVodUploadAuth. After that come the usual subscribeOn(Schedulers.io()), the optional doOnSubscribe loading hook, observeOn(AndroidSchedulers.mainThread()) and a subscriber. The class declaration reads BasePresenter<IDanceProduceModel, IDa...>, so the first type argument is already IDanceProduceModel.

The casts are only needed if mModel's static type is something broader than that argument. So the thing to confirm before touching anything is how BasePresenter declares its field. If mModel is declared as the model type parameter, then inside this subclass it is already IDanceProduceModel and every cast is redundant. The casts probably date from a time when the field was typed as a raw or base model interface, or they were copied from another presenter. Either way, I still need to check the base class rather than assume.

Given that, the fix is mechanical. I replace each cast expression with a plain mModel receiver and leave the rest of every chain exactly as it is. That keeps the same request objects, AiAbilityResultReq, QueryAbilityListByIdReq with pageIndex and 20 and abilityId, BaseReq, SubmitAiAbilityReq, CollectReq and DeleteUserFaceReq. It also keeps the same threading, the same loading callbacks and the same ErrorHandlingSubscriber with rxErrorHandler in the upload-auth paths.

One alternative would be a private getter returning the model already cast. That only moves the cast into one place instead of removing it, and it adds a name nobody needs. Another would be a local variable in each method, which adds lines for no gain. Relying on the generic parameter is what the class signature already promises, so using it directly is the cleanest option.

There are a few points to watch. If BasePresenter in fact declares mModel with a wider type, the compiler will reject the bare calls, and that shows up at build time rather than at runtime. Removing the casts does not remove the ClassCastException path, because after erasure the compiler inserts the same cast at each call. Whatever injects the model probably already supplies an IDanceProduceModel implementation, though I should still confirm that. The two upload-auth methods sit inside try blocks, and their catch behaviour stays untouched. The comments about null signalling failure in queryUserFace and about deleteUserFace not forwarding its result describe behaviour that does not change, so they stay accurate. No other files need edits for this, provided the base class typing is as expected.

For testing, the behaviour should be provably identical. A presenter test with a mocked IDanceProduceModel can call each public method and verify the matching model method is invoked with the expected request object. Each of the six methods with a doOnSubscribe loading hook should fire that hook on subscribe, and the view callback should fire on success. For the two auth methods, a model returning an error should still route through the error handler. Compiling the module is itself the main check that the generic type carries through.